On the manual MRZ entry step of the NFC document scan, the three optional and date placeholders (optional CAN, date of birth, expiration date) are drawn as plain text. They lack the horizontal padding and normal font size that the app's shared screen content renderer applies to the same strings elsewhere, so this form looks inconsistent with the rest of the scanner. These placeholders should render through the app's existing content renderer, in the same style. The placeholder wording must not change, because users and tests find the date fields by it.

Today `MrzInput` passes string resource ids into `MrzDateField`, which shows its placeholder as `Text(stringResource(placeholderId))`. The CAN field does the same with `manual_mrz_input_optional_can_placeholder`. The wording is right, but the styling is bare. The renderer cases for the date placeholders wrap the text in a `paddingDefault(…, 16.0F, 0.0F, 2)` modifier and use `FontSizes.getNormalFontSize()`. The plain `Text` calls have none of that, so these placeholders drift from the rest of the scanner screens.

The app already has this styling as numbered kinds of `ScreenContentRenderer`. Kind 8 renders the expiration date placeholder and kind 9 the date of birth placeholder. Both cases currently live in a different dispatcher class, and I am moving them into `ScreenContentRenderer` so a single renderer serves all three kinds. Kind 7 should be the CAN placeholder. I still need to check that its case in `ScreenContentRenderer` really renders `manual_mrz_input_optional_can_placeholder` before I rely on it.

I prefer calling `ScreenContentRenderer(kind).invoke(currentComposer, 0)` over copying the padding and font size into new `Text` calls. Copied styling would drift again the next time the renderer changes. Passing `0` as the changed flags makes `(changed & 3) != 2` true, so the content always runs and never takes the skip path. That is what a placeholder slot needs.

Because `MrzDateField` no longer receives a resource id, its second parameter becomes a renderer kind, `placeholderKind: Byte`. The call sites pass `9` for birth and `8` for expiry. The integer literals convert to `Byte` in Kotlin, so no casts are needed. I also need to confirm that the renderer's constructor accepts that type. It is easy to swap 8 and 9, so the KDoc on `MrzDateField` states which kind goes with which date, and the file header notes where the placeholders come from. Everything else stays as it is: the read-only field and the tap overlay that opens the picker, the UTC `DateFormat`, and the passport/identity-card number placeholder, which still uses `stringResource`.

For tests, the Robolectric scan flow is the anchor. It locates each date field by the text of `manual_mrz_input_date_of_birth_placeholder` and `manual_mrz_input_expiration_date_placeholder`, then picks dates through the picker. That flow should keep working, which pins down two things: the renderer still emits those exact strings, and each kind lands on the correct field. If 8 and 9 were swapped, the test would put the dates in the wrong fields. A check that the CAN placeholder text appears would also cover kind 7.